Each request made through HttpLoader leaves resources open. The response stream is never closed when a read fails or the request is cancelled partway through. The HTTP client created for each GET or POST is never released, so its connections stay open after the request ends. Cancelling a request from another thread may also go unnoticed by the loader thread. These leaks add up in an app that fires many requests, so every request should release its stream and connections whether it succeeds, fails or is cancelled, and cancellation should reliably stop the read loop.

The method that turns the response stream into a string loops over `ins.read(b)`. It throws `InterruptedException` if `cancelled` is set when a read returns data. It only calls `ins.close()` after the loop ends normally, so a cancel or an `IOException` from `read` skips the close. I want the read loop wrapped in try/finally so `ins` is always closed, while the exception still reaches the caller. `outStream` is a `ByteArrayOutputStream`, so leaving its close where it is costs nothing.

`cancelled` is a plain boolean field. It is probably set by a cancel call on another thread while this `Thread` subclass runs the request, so the worker may never see the new value. Making it `volatile` is enough here. It is only a one-way flag, with no compound update that would need locking. The same flag also decides whether `sendResult` reports -1.

In `doPost` and in the GET branch of `run`, a fresh `DefaultHttpClient` comes from `ClientFactory.createClient` for every call and is never shut down. That leaves its connection manager, and any pooled connections, alive after the request finishes. I can't simply close the response, because the client itself is thrown away each time. So I'll move the `client` declaration above the try block and call `client.getConnectionManager().shutdown()` in a finally block. That covers both success and the catch path that sets `thisState = 5`. I'll make the same change in both places, because the two methods mirror each other.

A test should check three things. A cancelled or failing read still closes the input stream. The connection manager is shut down after a successful request and after an exception. A cancel issued from another thread stops the read loop, and the result is reported as -1.